The table view model has fallen out of step with the table UI state model it fills in. The model's settings fields and the way the current summary is read now go by different names, so the view model no longer builds. The view model should keep writing exactly the same values it writes today (every table preference, the account and verification details, the card sort choice, and the per-table setup) under the model's current names. Nothing the user sees should change, and the screens that read this state should keep getting the same data.

Right now `TableViewModel` builds a `TableUiState` around `_uiTableSettings` and keeps that settings state current from many sources. It collects a run of table storage flows (all-in confirmation, always bring-in, auto-post big blind, stack shown as big blinds for ring and tournament, keep screen on, never rabbit hunt, show empty seats, card sort type, swipe to change table, warn on fold) plus the mute flow from media storage. It also collects `accountSnapshot` and `settingsSnapshot`. Each source does a `copy` with named arguments such as `allInConfirmationSetting`, `isUserVerified`, `shouldShowVerifiedStatus` and `cardSortType`. A separate collector on `uiState` runs the per-table setup when `activeTable` changes. It reads `it.summary` and then writes `timeBankSetting`, `numberOfR2TEnabled` and `is7CardStudEnabled`.

The UI state model now uses different names. The constructor argument is `settingsState`. The toggles end in `State` instead of `Setting`. Verification is `verified` and `shouldShowVerified`, and card sorting is `isCardSortEnabled` and `cardSortState`. The setup fields are `timeBankState`, `isTableR2TEnabled` and `isAlwaysBringInEnabled`. The summary is reached through `getSummary()` instead of a property. Because every write is a named `copy` argument, each old name is a compile error, so the view model has to follow.

I could keep the old names on the model as aliases. That would leave two spellings for every field and only hide the drift, so I'll move the view model onto the model's names instead. The values stay the same: the same flow feeds the same logical field. Two mappings need a second look because the new names read differently. `isAlwaysBringInEnabled` still gets `isAny7CardStud`, and `isTableR2TEnabled` still gets the `isR2T` boolean. `timeBankState` still comes from `table.timeBankSetting`, which belongs to `Table` and keeps its name.

Some behaviour has to survive as is. `cardSortState` is written both by `playerCardSortTypeFlow` and by `settingsSnapshot`, so whichever emits last still wins. I'll update the comment that explains this to use the new name. Both writes go through `PlayerCardSort.from`, which falls back to `Default` for unknown values. The avatar URL still becomes an empty string when it is null. The setup collector must still return early when there is no summary, so `activeTableId` is not recorded and setup retries on the next emission. The KDoc on `updateJumpToTableSetting` names the field it expects `accountSnapshot` to change, so it also needs the new name.

Elsewhere, the composables that read these settings fields probably need the same renames; I still need to check them. The base `RepoViewModel` exposes the snapshots as properties, which fits the way this file already passes `accountSnapshot` and `settingsSnapshot` to `launch`. Nearby view models such as the banner one are already moving to property access in the same way.

A test should drive each storage flow and check that its value lands in the matching field of `uiState.settingsState`. It should feed an account snapshot with a null avatar and check the empty string, along with verified, auto-muck and jump-to-table. It should emit card sort values from both sources in both orders to confirm that the last one wins, and an unknown value to confirm `Default`. Finally, it should set `activeTable` to a tournament seven-card stud table and a ring R2T table and check `isTournament`, `timeBankState`, `isTableR2TEnabled` and `isAlwaysBringInEnabled`. It should also cover the case where the summary is missing: nothing is written, and setup runs once the summary arrives.